The animated round-rect button's frame-update listener is typed with an opaque class name, f_2, that says nothing about what it does. The same class is referenced across many widgets. Readers can't tell what the listener is for, so it should carry a descriptive name everywhere it is used.

Right now AnimRoundRectButton imports com.google.android.material.appbar.f_2. It holds a final field updateListener, built as new f_2(this, 16). Judging by the other call sites, f_2 is an animator update listener that dispatches on an integer case code, here 16, back to its owner. NestedScrollRefreshLoadMoreLayout, MultiShadowHelper, VTabLayoutInternal and the bottom-sheet code all pass it to addUpdateListener with their own codes. The name is the only problem. Behaviour should stay the same, so I'll rename the class to AnimatorUpdateDispatcher in place. I won't wrap or subclass it, because that would leave two names for one thing.

In this file I only need to swap the import, the field type and the constructor call. The argument 16 must stay as it is, since it selects this button's branch. Every other file that references f_2 has to change in the same step or the build breaks, and that includes fully qualified uses like the ones in SheetCallbackAdapter. A clean compile plus a check that the button still animates its round-rect background should cover it.